Several fragments have unrelated methods all named onFoldersChanged. In NewFilterFragment and FilterEditFragment, the method of that name sets up the toolbar and has nothing to do with folders. The misleading name makes the code hard to follow and easy to misuse. Each method should get a name that says what it actually does.

In NewFilterFragment, onFoldersChanged sets the toolbar title to add_filter and the navigation click listener. Per its doc comment, it clears the menu before inflating it, so calling it twice does not duplicate the save item. It is called once the toolbar is assigned and before updateSaveButton in onViewCreated, which looks up the save menu item. FilterEditFragment overrides it to install its own navigation listener on getToolbar(). I'll rename it to setupToolbar in both the base class and the override together, so the override still takes effect and the edit screen keeps its navigation behaviour. The call order and the comment about running before updateSaveButton stay as they are.

The other same-named methods get their own descriptive names: getLaunchExtras, getAccessor, requestContactsSync and setupListeners, each with its callers updated. A test should confirm that the edit fragment still uses its overridden navigation listener and that the save item appears exactly once.